ImageFlipper still casts each story from feedInfo.getStories() to FeedStoryModel before reading its detail picture URL. This is leftover noise: the casts and the import they need clutter the code and hide what the stories list holds. As part of a small readability cleanup, the image URL lookups should read plainly, with no change in behaviour.

In two places, addView and getCurrentImageURL, ImageFlipper gets a story by position from feedInfo.getStories() and casts it to FeedStoryModel before calling getDetailPicUrl(). The stories list probably already carries FeedStoryModel as its element type. If so, the casts are redundant and only make the lines longer. I'll call getDetailPicUrl() straight on the element and drop the FeedStoryModel import. The other choice is to keep the casts and leave a comment, but that keeps the noise. First I need to check what getStories() declares as its return type. If it turns out to be a raw or wider list, it should be narrowed in FeedInfo, since removing the casts here would otherwise not compile.

Behaviour stays the same. The bounds check in getCurrentImageURL still returns null when imagePosition falls outside the list. Apart from the picture URL line, the try block in addView is not touched. This goes together with similar small tidy-ups in the web view and auth view classes. A test should confirm that getCurrentImageURL returns the expected URL for an in-range position and null for one out of range.